In the auto-layout grid, an item placed right of a multi-row item, in that tall item's second row, does not move past it and is drawn on top of it. Items in such rows should sit to the right of any taller item covering earlier columns.

For each item in a line, the layout loop advances `left` by the item's used width. It then calls `getAcualNextItemLeft` with the current item's row and the current item's column. That call skips past multi-row items from earlier rows. But the position being computed is for the next item in the line, so the skip should reach up to the next item's column. Passing the current column means a tall item that sits between the current item and the next one is probably never counted. The next item then lands on top of it.

I'll look up the next item through `lineViews` at `j + 1` and pass its column from `getItemLocationAt`. For the line's last item I'll clamp with `Math.min` so it uses its own column, since the next line starts afresh; a one-item line falls into this case too. The row stays the current item's. A test should build a tall middle cell spanning two rows, with a cell on each side in the second row, and assert that the right-hand cell's left is 200.